Comparing or hashing segment metadata throws a NullPointerException when its source is null. Metadata without a source should compare and hash like any other value, with two null sources counting as equal, so these objects can be used safely in sets, maps and equality checks.

Right now the metadata's equals calls getSource.equals(otherMetadata.getSource), and hashCode starts from getSource.hashCode(). The comment in hashCode even states that getSource must be non-null or a NullPointerException is thrown. So any metadata built without a source breaks as soon as it is compared or hashed. Instead of forcing a non-null source at construction, which could break callers that legitimately have no source, I want both methods to tolerate null. Objects.equals and Objects.hashCode do exactly that and keep the existing values for non-null sources, since Objects.hashCode returns 0 for null and delegates otherwise.

This needs a java.util.Objects import, and the comment should say null is now handled. The flag, states, booleans and the deliberate exclusion of count stay as they are. Tests should check that two metadata with null sources are equal and hash the same. They should also check that a null source never equals a non-null one in either direction, and that the non-null behaviour does not change.